The create-crypto-alert screen no longer builds against the current shared code. The base activity, the toolbar helper, the select view component, the generated layout binding and the crypto orders presenter contract have all moved to new names and shapes, and this activity still uses the old ones. The alerts list screen next to it is in the same state. The screen should compile again and behave exactly as it does today: same presenter calls, same toolbar with a back arrow, same selector and price input behaviour, and the same create-button enabling rules. Without this, the crypto alerts feature cannot ship.

Right now the activity overrides `postLoginAction` as a property returning `PostLoginAction.PIN`. It calls `setupToolbar(R.id.toolbar, addBackButton = true)` and reaches its views through `priceInput`, `createAlertButton`, `baseCurrencySelector` and `quoteCurrencySelector`. It drives the select views through setter-style calls like `setSelectedItemPosition`, `setAdapter` and `isPreselected`, and builds its listeners as anonymous subclasses of `SelectView.OnItemSelectedListener`. On the presenter side, `onCreate` calls `onViewCreated(currencyId, requestId)`, and the price field forwards each text change to `presenter::onAmountChanged`. All of these dependencies have changed around the activity, so each call site is now stale.

The cause is plain API drift, so the fix is to follow the new shapes and change no logic. The base class now expects a `getPostLoginAction()` function, and the toolbar helper's flag is now `showArrowBack`. The binding exposes `ivAlertValue`, `btnCreateAlert`, `spnBaseCurrency` and `spnQuoteCurrency`. On `SelectView`, `preselected`, `adapter` and `selectedItemPosition` are now properties, and `OnItemSelectedListener` is an interface whose `onItemSelected` takes a nullable `T?`. In the presenter contract, the view-created entry point is now called `onAmountChanged` and takes the currency id and request id, while text input goes to `onPriceInput`. That first name is unclear for what it does, but it is the contract I have to call, so I follow it exactly. The button disable in `hideProgress` becomes a plain `isEnabled = false` assignment.

I could wrap the old names in adapters or extension functions to keep the activity untouched. That would leave two vocabularies in the module and hide the real API. The sibling `CryptoAlertsActivity` is being moved to the new names directly, including its binding and the `TriggersAdapter` callback names, so doing the same here keeps the feature consistent.

Some behaviour has to survive unchanged. `showAmountAndPrice` must still read the button's enabled state before it forces the button on, and pass that earlier value to `createOrder`. Quote-currency preselection must still happen only when the list is not empty, and setting the position to 0 may still fire the selection listener. Both selectors keep preselection off. The missing currency extra still goes through as null. The nullable listener parameter is new: the casts `item as CurrencyInformation` fail if the view ever reports null. I should check whether `SelectView` can emit null now that the signature allows it, and not quietly swallow that case.

Other places need to line up. The layout XML probably needs the renamed ids if that is not already done. The sibling activity now calls `CreateCryptoAlertActivity.start(this, null)` where it used to call `launch`, so this class's companion entry point needs a look to make sure it is named `start`. The presenter implementation has to actually provide `onAmountChanged(String?, requestId)` and `onPriceInput`.

A test should pin down the wiring, since renames like these are easy to swap by mistake. It should check that `onCreate` passes the extra, or null, and the request id to the presenter's view-created entry point. It should check that typing in the price field reaches `onPriceInput` and not the entry point. It should also check that `clearPriceInput` empties the field, that `hideProgress` disables the create button, that `showAmountAndPrice` forwards the button's earlier enabled state, and that an empty quote list leaves the quote selection alone.